Several test packages each define their own fixed-outcome random source for Minecraft tests: a FixedRandom record in the ranged tests, a HIGHEST anonymous instance in the block tests, and FixedRoll used elsewhere. They behave the same but go by different names. Wanted: one shared, consistently named test double usable from every test package, so random-dependent tests read the same everywhere.

Right now RangedBase nests a FixedRandom record that implements RandomSource. Its bounded-int method returns bound - 1, and its float and double methods return the given roll. BlockWorld has a HIGHEST RandomSource with the same bounded-int behaviour and a fixed 0.5, and other tests construct FixedRoll. These are the same idea written more than once. The cleanest home is ForgeTestBase, which every one of these bases extends. I'll make FixedRandom a public record there, so subclasses in any package can reach it. HIGHEST then becomes new FixedRandom(0.5), which keeps the same behaviour since its fractions were 0.5 and its bounded ints the top of the bound.

In RangedBase I delete the nested record and its RandomSource import, and narrow the class comment so it no longer mentions a fixed random. Its callers should still resolve FixedRandom through inheritance, though that needs a check. Callers of FixedRoll switch to FixedRandom. Whatever declared FixedRoll probably needs removing too, which is still to confirm. The existing roll-threshold tests, for example 0.19 against 0.2 for Breathkeeper, should pass unchanged and pin down the behaviour.